Right now the feedback screen only proves that blank text is refused and that a thanks dialog shows up. It never proves the feedback actually reaches the server tied to the sender. The feedback should be stored with the signed-in user's phone number and the submitted text, and the test should check that.

The current test opens OpinionActivity with no user signed in. It types blank text and checks the "亲，反馈的内容不能为空" toast. Then it types "车很干净", clicks ib_right and right away reads the latest alert dialog for the thanks message. Nothing checks what the server received, so the feedback could be dropped, or sent with no phone, and the test would still pass. The immediate dialog read also assumes the thanks shows up synchronously, which may not hold once submission is a real request.

I'll sign in as "13900000042" before opening the screen, so there is a user to attach the feedback to. After the click I wait until an alert dialog appears rather than reading it at once. Then I check that the last entry in StandInServer.feedback equals a map with phone "13900000042" and content "车很干净". Checking only the last entry means other tests' feedback doesn't matter. The thanks-message check and the positive-button click stay as they are. The test name changes to say the feedback is kept with the user. StandInServer probably needs a feedback list and a map helper if they aren't there yet.